The settings subtitle component takes a string resource id through a parameter simply called `title`. That reads as if it accepts display text, which confuses callers and makes it awkward to also pass literal text. The parameter name should say that it is a resource id, and the units settings screen should keep showing the same subtitles.

`SettingUnits` shows six subtitles: time, temperature, precipitation, wind speed, pressure and distance. Each one goes through `SettingsSubTitle` with a named `title` argument that holds an `R.string` id. A `SettingsRowButton` and, apart from the last, a `UnitSeparator` come after each. The parameter is being renamed to `titleRes` so that its name matches what it actually takes, an Int resource id. Because every call here uses a named argument, every call must change. Switching to positional arguments would avoid the rename, but it would be fragile if a text variant ends up sitting beside the resource one. So I keep the arguments named, which is clearer, and update all six calls. The string resources and the order of the rows stay exactly as they are.

Other callers of `SettingsSubTitle` elsewhere in the settings screens probably use `title =` as well and still need a look. Separately, the `Int.toSp` helper moves next to the font definitions and becomes internal. That looks unrelated to this screen. The compiler will catch any call I miss. A UI or screenshot test of the units screen should check that all six subtitles still show their expected text.